The activities' lifecycle hooks report screen timing to Umeng analytics through an opaque `com.umeng.a.a_2` with methods `a` and `b`. Readers can't tell which call marks pause and which marks resume. The hooks should use the SDK's readable public entry points, so each screen keeps correct pause/resume statistics and the calls stay easy to maintain.

In CoverADArticleActivity, onPause calls `com.umeng.a.a_2.a(this)` and onResume calls `com.umeng.a.a_2.b(this)`. The same pattern repeats across the other activities. Which one is the pause hook and which the resume hook isn't clear from the names. WXEntryActivity already calls the documented `com.umeng.analytics.MobclickAgent.onPause` and `onResume`, fully qualified. I'll standardize on `MobclickAgent`, imported once per file. Pause maps to `a` and resume maps to `b`, keeping each call where it is now, after `super.onPause()` / `super.onResume()`.

The same swap goes into every activity that overrides these hooks, including WXEntryActivity, where I only shorten the qualified name to use the import. I keep each statistics call in its current spot. In SecondActivity that means before the carousel stop and restart logic, and in CollectActivity at the end of onResume. A test or manual run should confirm each activity still pairs pause and resume correctly and that Umeng still records session durations. It should also confirm nothing still refers to `com.umeng.a.a_2` once the remaining files are converted.